The generated members injector for FormInstanceDetailFragment calls an injection helper on ContentDetailsFragment_MembersInjector that doesn't match the helper's real name. The build breaks and the detail screen can't get its address-by-location dependency. This call needs to line up with the helper so the project compiles again.

FormInstanceDetailFragment_MembersInjector wires its inherited ContentDetailsFragment fields by calling static helpers on ContentDetailsFragment_MembersInjector, one per field, in a fixed order. For the address lookup it calls injectAddressByLocation. It passes tkGetAddressByLocationProvider.get(). The neighbouring calls follow the field names exactly, for example injectMkRouter with mkRouterProvider. So the helper for this field is probably named after the full field, injectTkGetAddressByLocation, and the current name doesn't resolve. The same kind of mismatch seems to be fixed alongside in LinkedItemsPresetFragment_MembersInjector, where injectSetupCompose becomes injectMkSetupCompose.

I will rename only the called helper. I won't add an alias helper on the parent injector, because that would hide the mismatch rather than fix it. The provider and the call order stay the same. It's worth checking other subclasses of ContentDetailsFragment for the same stale call. A test should build the fragment through its injector and assert that the tkGetAddressByLocation field holds the provided instance.